The test helpers cannot support the tests we now need. WeChat sign-in has to reach its sign-in server through our local server replacement, while unrelated hosts should keep connecting directly instead of being pushed through it. Each test should start like a fresh app launch, but static state such as cached file-sharing storage roots survives from whichever test ran first. Picture checks demand exact pixel colors, which breaks when images are decoded at reduced color depth. Tests also need a way to check that views sit fully on screen and do not overlap.

Today `server()` starts the `ParkServer` once, points `ApiClient` at it, and sets the JVM-wide `http.proxyHost` and `http.proxyPort` system properties. That sends every plain HTTP request in the JVM through the server replacement, except loopback, which is what lets picture and report-page hosts resolve. The WeChat sign-in flow now has to trade a code for a token and a profile against WeChat's own server. I want that traffic to reach the server replacement too. I do not want every other host a library might touch to be forced through a proxy that cannot answer for it.

System properties cannot make that distinction cleanly, so I will install a default `ProxySelector`. It returns an HTTP proxy to the server's port for the app's own test hosts and for WeChat's sign-in host, and `Proxy.NO_PROXY` for everything else. A URI with no host is treated as an empty string so it falls through to direct. `connectFailed` can stay empty, since there is no fallback worth trying. Both `HttpURLConnection` and OkHttp consult the default selector, so probably no other wiring is needed. I should still check that nothing else in the tests sets the old properties, because they would then compete with the selector. The selector is installed each time `server()` runs, which is harmless because it is rebuilt from the same port.

The second problem is leftover static state. `login` already clears `VendingServiceApi.sharedPreferences`, and `AccountJobsTest` repeats that by hand. `FileProvider`, though, keeps a static `sCache` of storage roots built from the first test's application directories. A later test in the same JVM then gets paths that no longer match its own context. I will gather the full reset into one `newStart()`: start the server, null the login store, and clear `sCache` by reflection. A missing field or access failure becomes an `AssertionError` rather than being ignored, so a support-library upgrade that renames the field shows up loudly. `login` will call `newStart()`. `AccountJobsTest`'s `@Before` should use it too, and its hand-written reset goes away. Other test classes that build activities directly probably want it as well, and I need to look at them.

Pixel checks currently compare with `==` against a parsed color. Glide decodes at 16 bits by default, so channels lose low bits and exact equality fails. A `shows(pixel, color)` helper will accept a difference of at most 8 per red, green and blue channel, which covers the rounding. It ignores alpha, which the carousel check does not care about. The news test's carousel check should switch to it.

For layout, `onScreen(view)` turns `getLocationOnScreen` plus width and height into a `Rect`. `whole(activity, view)` then checks that this rectangle lies inside the decor view's bounds starting at the origin. A view with zero size at a valid spot still counts as whole, so callers should pair it with a visibility check where that matters. The account test will use it to require the login button, the QQ and WeChat icons, and the terms text to fit on a phone screen. The home test will use `Rect.intersects` to show the weather does not overlap the top title.

The tests should pin down several things. A WeChat sign-in must complete through the server replacement. A QQ sign-in must create the account. A test run after another must see fresh login and file-provider state. The carousel picture must match within tolerance, and the login form and weather layout must hold.